TwipPoint has no single agreed way to be saved to and read back from a report archive. Callers ask for it under several different names, so report objects cannot reliably persist their positions. I want one read path and one write path that round-trip exactly.

The report classes that hold a TwipPoint ask it to serialize itself under a scatter of names. ReportObjectBase2 calls saveContentsIn, load and loadFrom. ReportElement calls Load and saveContentsIn. DrawingObject calls read and write. TwipPoint itself only offers construction, offsets and toString, so these calls probably don't all resolve. I'm giving TwipPoint a static LoadFrom(ArchiveReader) and an instance store(ArchiveWriter), matching what TwipSize gets. Both write and read x then y as ints, so the order is the whole contract. LoadFrom lets ArchiveException through. store wraps it in SaveLoadException, the way TwipSize does, so the two types behave alike for callers.

That wrapping has a cost. ReportObjectBase2.writeTo has to declare SaveLoadException. ReportElement.writeContents already does. DrawingObject's write paths still need a look to check they declare it. Every caller also has to move to the two new names. A test should round-trip points through an archive, including zero and negative coordinates. It should also check that x is written before y, and that a failing writer comes out as SaveLoadException.